In AddPlaylistRequest, both constructors build their PlaylistItem in a local named `pItem`. The name is terse and reads poorly next to the other locals, `subItem`, `item` and `itemUri`, especially in the long cptype branches where it appears on almost every line. I'd like the local renamed to something descriptive in both the single-item and the list constructor. Every field assignment, cptype check and token fallback should stay exactly as it is today. This is purely a readability cleanup. The request payload sent to the device must not change in any way.

Both constructors of AddPlaylistRequest build PlaylistItem objects into data.item. The single-item constructor creates one, and the list constructor creates one per AudioItem in the loop. Each copies title, artist, album art, stream URI, album title, duration in whole seconds, source and cptype. It then branches on cptype. For 3 the item is cast to TrackIdItem, and for 1 it is cast to the library AudioItem and objID and trackId come from getSize2. For 6 it is cast to JukeTokenItem and the tokens fall back to JukeAccountManager when empty. Any other cptype uses the media id. In every branch the object under construction is a local called `pItem`.

Nothing is broken. The issue is readability. `pItem` is an abbreviation that sits beside `subItem` and `item` in the same branches, and telling the three apart at a glance takes effort. That matters most in the cptype 3 path of the single-item constructor, where `itemUri` is split on "/TRACKID/" and the pieces go into the uri, objID and trackId fields. I'll call the local `playlistItem`, which names its type and role and makes each branch read as "copy from item or subItem into playlistItem".

I considered going further and pulling the shared field-copying and cptype branching into a helper, because the two constructors are nearly duplicates. I'm not doing that here. They differ on purpose: the list version never splits a TRACKID URI and sets actionId from getComposer, while the single version does the split and leaves actionId unset. A shared helper would have to reproduce those differences through flags or overrides, and that is a behavioural refactor, not a rename. The rename only touches local variable names, so the review stays trivial.

The risk is low, but I have to be thorough. Every occurrence in both constructors has to change: the declaration, each field assignment, each cptype comparison, the token assignments and the final data.item.add. In the list constructor the variable is declared outside the loop and assigned inside it, and I keep that structure. The column alignment of the assignments shifts by the length difference between the names, and I'll keep the alignment consistent within each block. No field names on PlaylistItem change, so any serialization of the request body is unaffected. The local is not visible outside the constructors, so nothing else in the project needs to change with it.

Edge cases are the same as before, because the logic does not change. The casts in branches 3, 1 and 6 can still throw ClassCastException for a mismatched subtype. The TRACKID split still assumes a second element exists. The duration still truncates toward zero, so 215900 ms becomes 215. The comments above these spots still describe the code accurately, and I leave them alone.

If there is a test for this request, it should check that a TrackIdItem whose data URI contains "/TRACKID/" produces uri, objID and trackId from the split parts, and that the non-TRACKID case uses getTrackId. It should check that a JukeTokenItem with empty tokens picks up the JukeAccountManager values, that the list form sets actionId from getComposer, and that cursize and totalsize come through. Those expectations hold both before and after the rename, and that is exactly what the test should demonstrate. Beyond that, a clean compile is the main confirmation.